Several activities' onCreate setup carries dead code. The ad request is built into a throwaway variable, an AdSize(300, 70) is built and never used, and getIntent() is stored but never read. This clutters the banner-loading path and triggers unused-variable warnings. The setup should be trimmed with no change in behaviour.

In Choix2Activity's onCreate, the AdRequest.Builder has its request flag set through adRequestBuilder.a.n = 1. The built request then goes into a local adRequest that is used only once to call adView.loadAd. After that, a new AdSize(300, 70) is made and never used, and getIntent() is stored in intent and never read. Nothing here is wrong at runtime, but it reads as if the size or the intent matters when it does not. The same pattern turns up in ChoixActivity, MainActivity and Main1Activity, so I am tidying them together.

I will pass adRequestBuilder.build() straight to loadAd and leave the flag assignment as it is, so the request keeps that flag. I will drop the AdSize line and its import. I will also drop the unused intent. I should check that no later code in the file reads intent or size, and probably that the Intent import is still used elsewhere. No tests are needed beyond confirming that the banner still loads.